Every ability that plays a sound looks up a SoundEvent from the registry and wraps the lookup in an explicit (SoundEvent) cast, which is redundant. This adds noise and probably compiler warnings. Sound playback should read cleanly and consistently across all abilities, with the same behaviour.

In StrongFistAbility, the impact effect plays two sounds through world.func_184148_a: a strong attack sound and an explode sound. Each one is fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and cast to SoundEvent, with an extra pair of parentheses around it. The registry lookup probably already returns a SoundEvent, so the cast changes nothing at runtime and only clutters the call. I am dropping the cast and keeping the same lookup, sound keys, SoundCategory.PLAYERS, volume and pitch.

I could wrap the lookup in a shared helper, but a plain cast removal is the smallest change and keeps every call site readable as it is. The same pattern appears in the other abilities and jutsu, including the static STEEL_LAUNCH field, so they all change together. A cast does nothing about a null from the lookup, so null handling stays the same. Removing the cast is only valid if the registry's generic type really is SoundEvent, and compiling confirms that. A check should also confirm that both impact sounds still play with the same volumes and pitches.